The font callback and its neighbouring classes check nulls through a local NullChecks helper and pull AppLogHolder from a separate logging package. The goal is to use the standard Kotlin runtime null checks and the app's own log package throughout. That keeps one convention across the codebase and drops a duplicate helper.

Today FontTypefaceCallback.onTypefaceRetrieved picks a target by mode. Mode 0 writes dateTypefaceState and every other mode writes timeTypefaceState. Both branches first run NullChecks.requireParameter on the typeface with the name "typeface". Intrinsics.checkNotNullParameter takes the same pair of arguments, so I can switch to it one-for-one and leave the parameter name untouched. I'm not adding my own Objects.requireNonNull-style check, because sibling classes such as FontManagerRepository and InAppPurchasesLauncher are moving to Intrinsics in the same pass. The AppLogHolder import also moves from logging to app.log, next to Logger2.

The mode switch and the update(null, typeface) calls stay exactly as they are. Other files need matching edits. checkNotNullExpressionValue replaces requireResult for return values, and ResultKt replaces the AppUtils result helpers in the font loading lambda. Whether the old helper has any remaining callers still needs a look. A test should confirm that a null typeface still throws for both modes, that the parameter name is preserved, and that each mode writes to its own state holder.